When a storyline contains a container that points back to the same storyline, deserializing the sections does not resolve it to the entity already being built. Instead it recurses into the storyline again, and the self-reference ends up as a fresh copy of the storyline. A storyline that holds itself should be read once, and the inner reference should resolve to that same storyline entity. Otherwise the model is wrong and the recursion can run away.

In StorylineDeserializer, the storyline entity is created through storylineStore.createEntity with the symbol name. Its content is then built by deserializeContentList, and only after that does context.putStoryline register the entity under the storyline id. An existing comment already admits the consequence. While the content is being built there is no cache entry, so a nested container whose Storyline is the same fragment finds nothing and starts a second deserialization of it. Each nested pass hits the same missing entry, so I expect this to recurse without end, or at least to produce a distinct copy.

The fix is to swap the order: register the entity with putStoryline first, then fill its content. The lookup path probably checks the context cache before creating anything, so the back-reference will then get the partially built entity, which is exactly the one being read. I prefer this to tracking "in progress" ids in a separate set. The cache already has the right key and value, and all a separate guard could do is fail, not return the shared entity. The cost is that the cache briefly holds an entity whose content is not complete yet. That is fine, since callers only need the reference. The outdated comment should be replaced to describe the new ordering.

The test builds a section with a storyline layout whose storyline holds a text paragraph and then a container pointing back to that same storyline. It asserts two filters and the paragraph text. It also uses assertSame to check that the second filter's getStoryLine is the very entity being read.